HomeworksDetailsActivity declares about thirty view fields with a bare @BindView and no view id. Butter Knife needs an id on each annotation, so the activity won't build against the library. Even if it did, nothing would tie each field to its widget in the homework details layout. Each field should be bound to its matching widget: the toolbar title, logo, course and class titles, dates, attachments, reaction counters, evaluation count, the bottom sheet container and the rest. The screen should then open with every one of these views populated, and the statistics icon should still respond to taps.

Right now every view field in HomeworksDetailsActivity has a plain @BindView with no argument. That covers ToolbarHeaderTitleTextview, DetailsHomeworkTextView, HomeworkLogoImageview, the category and type text views, the date fields, the attachment layout, the recyclerview, the include layouts for solve, comment, seen and like, the counters, bottomSheetContainar, IncludeLikeLinearLayout and the two evaluation-count views. Butter Knife's @BindView takes an int id as its value, so these bare annotations don't satisfy it. The build fails, or at best the annotation processor has nothing to bind each field to.

The ids are not a mystery. The companion HomeworksDetailsActivity_ViewBinding class already looks views up by layout id and assigns them to named fields on the target. For example, R.id.ToolbarHeader_Title_Textview goes to ToolbarHeaderTitleTextview, R.id.Homework_EvalCount_Textview to HomeworkEvalCountTextview, and R.id.Homework_Statistics_Imageview to HomeworkStatisticsImageview. The statistics view also gets a click listener that calls onViewClicked. So the fix is to give each annotation the id its field is bound to. That keeps the activity's declarations and the binding class describing the same mapping.

I could instead drop the annotations and let the hand-maintained binding class do all the work. I'd rather not. The binding class is what Butter Knife would generate from these annotations, so the annotations are the source of truth. If they are left empty, nobody can regenerate or check the binding. It's better to make the declarations complete and match the binding to them.

Several ids don't follow the field names, so I can't derive them mechanically and each has to be matched by hand. CommentCountTextview, LikeCountTextview and SeenCountTextview map to Row_Comment_Count_Textview, Row_Like_Count_Textview and Row_Seen_Count_Textview. ShareCountTextview maps to Share_Count_Textview, without the Row_ prefix. The misspellings have to be kept as they are in the layout: DescirptionHomeworkDetailsTextView uses Descirption_HomeworkDetails_TextView, bottomSheetContainar uses bottom_sheet_containar, and ReactionIconImagview uses Reaction_Icon_Imagview. Homework_Date_Of_Publication_Textview and Homework_Delivery_Date_Textview share their field names exactly. Each field's declared type, whether TextView, ImageView, RelativeLayout, LinearLayout, Button, RecyclerView or FrameLayout, must agree with the view at that id, or the cast in the binding fails at runtime. The binding class passes the class for its lookups, for example TextView.class and ImageView.class. For ids the binding class doesn't clearly cover, I still need to check the layout XML. Field visibility stays as it is: public, or package-private for bottomSheetContainar, IncludeLikeLinearLayout and HomeworkEvalCountRelativeLayout. Butter Knife can't bind private fields, so none of these should be made private.

The binding classes themselves also need work. They currently import butterknife.a.a_2 and butterknife.a.c_2, names whose meaning is unclear and which don't correspond to anything in the library's public package. Calls like c_2.a and c_2.b should become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The anonymous a_2 listener should become DebouncingOnClickListener with its doClick override. The same rename applies in AssessmentsDetailsActivity_ViewBinding and StudentAssessmentsDetailsActivity_ViewBinding. Their activities probably have the same bare annotations, which still needs a look.

For tests, a compile of the module is the first gate. Beyond that, I want an instrumented or Robolectric test that launches HomeworksDetailsActivity with a minimal homework and asserts that every bound field is non-null after binding. It should also check that a click on HomeworkStatisticsImageview reaches onViewClicked. Finally, calling unbind should detach that listener, since the binding keeps the view in view2131296897 for exactly that purpose.